The `DDate` method that returns the day of the year is named `DayOfSolarYear`, with a capital first letter. Every other method on the class uses lowerCamelCase, such as `dateToWeek` and `toLunarDate`. It should be called `dayOfSolarYear` so the public API reads consistently for callers.

`DayOfSolarYear` normalizes the date and returns the day count from January 1 plus one. Only the name is wrong: a leading capital makes it look like a type or constructor next to `dateToWeek`, `normalized` and `toLunarDate`. The fix is a plain rename with no behavior change. Keeping the old name as a deprecated alias is an option, but the class has only a few in-project callers I can update together. So a clean rename avoids leaving two names for one thing.

Inside the class, `dateToWeek` calls it through `d.DayOfSolarYear()`, so that call has to follow the rename. Outside the class, the almanac card view uses it for the "第N天" label, and `DDateTest` asserts 366 for 2024-12-31 and 60 for 2023-03-01. Both need the new name. Those existing assertions already pin the values, including the leap-year end. I should still grep the project for any other caller of the old name.